In the dial plan preferences list, when a rule row is open for editing and the list redraws (for example after scrolling, or when the soft keyboard opens or closes), whatever the user has typed in the prefix, replace or rule fields is thrown away. The account spinner also jumps back to the saved value. The user has to start the edit again. Edits in progress should survive a redraw of the same row. Separately, saving a rule should ignore leading and trailing spaces, so that a field holding only whitespace counts as empty and is rejected.

Right now `getView` rebinds everything on every call. For the dial-replace rule (`mRule == 0`) it resets the account spinner's adapter and selection and writes the stored prefix and replace values into `dialReplaceEditPre` and `dialReplaceEditRep`. For the dial-now rule (`mRule == 1`) it does the same for `dialNowSpinAcc` and `dialNowEditRule`. A ListView calls `getView` often. Layout passes, IME resizing and scrolling all trigger it, even when nothing has changed. So any redraw of a row in edit mode overwrites the user's partial input with the saved data.

The cause is that the adapter can't tell a genuine rebind from a repeat redraw of the same row. The holder is reused across positions, so I can't just skip the edit fields every time. A recycled view might belong to another row, and then it would show stale text. I'll record in the holder the position it was last bound to. On the next bind I skip resetting the edit widgets only when three things are true: `mIsShowEdit` is non-null, the row at this position is in edit mode, and the holder was last bound to this same position. I compute this `keepEdit` flag before updating the stored position, then assign the new position either way. The read-only views (`dialReplacePrefix`, `dialNowRule` and the like) keep being refreshed from the data, since they show the saved state. A newly inflated holder starts at -1, so it never matches and always gets a full bind.

I considered storing the in-progress text in the adapter through TextWatchers. That is heavier and adds more state to keep in sync. Checking position identity handles the common case cheaply. One edge case: when a row is recycled to another position and later comes back, the typed text is lost. I accept that. Another: if the list contents shift while a row is in edit mode, the same position could now point at different data and still keep the old edits. That is probably rare here, but it deserves a look where items are deleted. I also need to check that leaving edit mode and entering it again rebinds cleanly. Once the row leaves edit mode, `keepEdit` is false on the next bind, so reopening it starts from saved data.

On save, the prefix, replace and rule values are checked only for emptiness. I'll trim them before that check and before passing them on. A field of only spaces then counts as empty and is rejected, and stray spaces aren't saved into dial rules.

Tests should cover the following. Typing into an open edit row, then forcing `notifyDataSetChanged` or a layout pass, keeps the typed text and the spinner choice for both rule types. Scrolling an editing row off-screen and binding another row into the recycled view shows that row's own data. Saving whitespace-only input shows the empty-field error. Saving input padded with spaces stores the trimmed values.